In the chat screen, product cards whose product is fetched by its product_id can end up showing the wrong product. If a row starts loading one product and is then scrolled and reused for a card of a different product, the first fetch may answer after the second one. When it does, it overwrites the row with the earlier product's name, price and image. The card must keep showing the product it currently belongs to, no matter in what order the fetches finish. A regression test should reproduce the late answer.

Today MyChatMessageAdapter's onGetViewHandleOtherType casts the message to a text message and clears the image so a recycled row does not flash the old picture. When the message carries no product object, it fetches the product by its product_id attribute. The IModelResponse callbacks hold the row's imageView, textView and priceText through final captures. onSuccess makes the price visible, sets the text colour and layout, and fills in the product. onError hides the price and shows a retry notice. Neither callback checks whether the row still belongs to the message that started the request. Rows are recycled by the ListView, so a slow first fetch can land after a faster second one and paint the wrong product. A late failure can do the same and replace a correct card with the retry notice.

The cause is that the callback has no idea which message the views currently show. I don't want to cancel in-flight requests. That would mean tracking the request per row and reaching into the Volley queue. The simpler guard is to mark the row with the message it is showing and have each callback check that mark before touching anything. The productId view is already passed in and lives in the row, so I'll set its tag to msg on every bind and make it final so the callbacks can read it. Both onSuccess and onError return early if productId.getTag() is not the same msg. I compare by reference on purpose: a rebind with a new message object should make older callbacks stale, even for the same product id. onError's parameter is currently named msg and would shadow the message inside the check, so I'll rename it to error.

Edge cases: the tag is set before the branch that draws an embedded product at once. So a row rebound to a card that needs no fetch still invalidates any fetch pending for its previous message. The check also covers the failure path, which matters as much as success. The super call is unchanged, and I should check that nothing else in the base class uses the productId view's tag for its own purposes.

For the test in ChatScreensTest, I need two cards that differ by product_id, say 5 and 9. A small helper will build an AVIMTextMessage with a message id and the product_id attribute. The first getView should have its request stuck. To do that, I'll point the HTTP proxy at a local ServerSocket that accepts the connection and never answers. Then I switch to the normal test server as proxy, rebind the same row to position 1, and wait until the name shows product 9's name. After that I close the stalled socket so product 5's fetch finishes. I'll wait on a request-finished listener on the app's Volley queue until the products/5 URL completes, so the assertion doesn't run before the late callback. Then I assert the name still shows product 9. Without the guard, that late completion would overwrite the name.